The vehicle due-date code still calls its date and text helpers as free utility functions that take the value as a parameter. Examples are getting the day count or the days-left text for a due date, and colouring a builder. The rest of this file is written as Kotlin extensions on VehicleDetailBean?, so these calls read inconsistently and are harder to chain. I want the helpers called directly on the due date or builder they work on. Every threshold, every text and all null handling must stay exactly as they are, so the user, VIP and home card screens show the same results.

The file's display logic is already a set of extension functions on a nullable VehicleDetailBean: getUserPageVehicleDueDate, getVipPageVehicleDueDate, getCardItemDateString, getHomeCardConfirmText, getHomeCardHintPoint, getCardVehicleDueDateStr and getVehicleDueDateStr. Inside them, the day count comes from getDateDifferCount(vehicleDueDate), the days-left string from getDateDiffer(vehicleDueDate), and colouring from allRed(builder, R.color.remark_color). These are plain top-level calls with the subject passed as the first argument. That clashes with the receiver-style code around them, and it is the only reason the calls look different from everything else here.

I'm turning those helpers into extensions where they are declared, so the calls become vehicleDueDate.getDateDifferCount(), vehicleDueDate.getDateDiffer() and builder.allRed(R.color.remark_color). I'm keeping the names. A new name would force readers to relearn the helpers. Only the call shape changes. I'm not wrapping the old functions in thin extension shims either, because two ways of calling the same thing leave the inconsistency in place. Every caller of the old signatures has to be updated, and this file is only one of them. Other files that use these helpers need the same edit, and I still need to search the project for every reference.

Null handling is the main thing to get right. Each count site keeps `if (this == null) 0 else ...`, so a null bean still gives 0 and takes the expired or short-term branch. Inside the else branch, vehicleDueDate is passed today without any check, so it may be nullable. If it is, the new extension receivers need the same nullable type the old parameters had. Otherwise the calls either fail to compile or push me toward safe calls, and safe calls would quietly change a null due date from whatever count the helper returns today into null. I'll match the receiver types exactly to the old parameter types.

allRed has to return the builder, as it probably does now. In getVehicleDueDateStr it is the last expression of each if/else branch, so its result is the branch value. The extension must keep that return value, or the "剩余 … 到期" and "已过期" texts would be lost. getCardVehicleDueDateStr also has a TimeUtils.getTimeSpanByNow(vehicleDueDate, 1) > 0 guard before getDateDiffer and cuts the last character off the result with substring. That relies on getDateDiffer returning a string of the same form, so the body must not change.

The thresholds are left as they are: above 60 shows the plain due date, 60 or less shows the days-left text, and a count that is no longer positive shows the expired text. The VIP page splits on > 0, the home card confirm text has three tiers, and the hint point returns 0 above 60. Because only the call form changes, none of these comparisons change.

Tests should cover the behaviour, not the syntax. For each function, feed in a null bean, a due date more than 60 days out, exactly 60 days out, one day out, today and a past date. Then assert the returned text, the confirm string and the hint drawable or 0. One test should also check that the expired and days-left builders from getVehicleDueDateStr still carry the remark colour span, to catch allRed dropping its result.